SeriesRankFragment builds its view with raw integer resource IDs for the layout and the three views it looks up. No one can tell which layout or view is meant, and the numbers break silently if resources are regenerated. It should refer to its resources by name.

Right now onCreateView inflates layout 2131493127 and looks up the recycler view, the refresh layout and the empty-state RelativeLayout by bare numbers. Nothing says which layout this is or which view goes in mSeriesRV, mSeriesRefresh and mEmptyView. These constants are only valid for one build of the generated R class. If a resource is added or removed, the IDs can move, and the code then inflates or finds the wrong thing, or gets null, with no compile error. The same kind of cleanup is running across the dialog fragments and adapters, so I'm following the same approach here.

The fix is to import com.brirenix.hanju.R and use R.layout.fragment_series_rank and R.id.series_rank_rv, series_rank_refresh and series_rank_empty_rl. I'd rather use R references than comments or local constants because the compiler checks them. I still need to confirm that each name matches the view the old number pointed to and has the expected type, since the casts stay as they are. A check should show that the fragment inflates and that all three fields are non-null.